The hand-written Apollo adapters that combine `__typename` with a fragment no longer match the generated model classes. The models call the typename property `__typename`, not `typename`, so the adapters fail to compile. Align the adapters with the generated models so the GraphQL layer builds again.

In TypedRecordAdapter, `fromJson` reads `__typename`, rewinds, and lets LivestreamMetadataFragmentAdapter parse the same object. It then builds `AllLivestreamsForProjectQuery.Livestream` with a named argument `typename`. `toJson` reads `value.typename`. The generated model exposes `__typename`, so both spots fail. Renaming the model property back to `typename` would mean fighting the codegen. I will change the argument and the accessor to `__typename` and leave the rest alone: the `missingField` fallback, the write order, and the fragment written into the same object without braces.

The same drift probably shows up in the sibling adapters. All also need `typename` switched to `__typename`. Some also need plural fragment fields made singular, and stray method names like `a`, `b`, `write` and `writeTo` replaced with `fromJson` and `toJson`. One also needs its model class renamed. A test should round-trip a Livestream through `fromJson` and `toJson` and check that `__typename` and the fragment fields come back unchanged. It should also check that a missing `__typename` goes through `missingField`.